The session flag that switches the analytics SDK to its test endpoints is named "initialized". That misleads anyone reading the code. It reads as if it tracked SDK setup, when it only records that openTestMode was called. Rename the flag and its accessors so the test-mode meaning is obvious, with no change in behaviour.

Right now SessionContext carries a boolean called initialized. It is false in the constructor, and markInitialized is its only setter. In AnalyticsMessages, openTestMode calls markInitialized. getConfigUrl then reads getInitialized twice: once to log "test mode" or "product mode", and once to choose between TEST_URL_BASE/TEST_URL_PATH and the product keys. Nothing about it concerns initialization, so the name invites misuse, for example someone setting it during normal startup and silently sending traffic to test URLs.

I'll rename the field to testMode, the getter to isTestMode, and the setter to enableTestMode. The Javadoc on getConfigUrl also names the old getter, so it needs updating too. I'm doing a rename rather than adding a second flag and deprecating the old one, because that would leave two sources of truth. The field is public, so I still need to search the project for other callers that read or write initialized directly, and for uses of the old getter and setter. A test should check two things: a fresh context reports product mode and uses the product URL keys, and after openTestMode it reports test mode and uses the test keys.